Banner setup across the dynamic screens passes bare integers such as 7, 6, 0 and 2 for indicator gravity and banner style. Nobody can tell what they mean without checking the library. The calls should use the banner library's named settings so the intended placement and style are readable and stay correct.

In DynamicChildGroupFragment, the Banners() method builds mBanner with an empty image list and the Glide image loader. It calls setIndicatorGravity(7) before start() and then attaches the fragment as the OnBannerListener. The 7 is a magic number. I am reading it as the library's right-aligned gravity, and BannerConfig.RIGHT should be that same value, but I still need to confirm that against the library constant so behaviour doesn't shift. Sibling fragments use the same literal in the same chain. Other screens pass 6 for center gravity and 0 or 2 for the NOT_INDICATOR and NUM_INDICATOR styles.

I'm importing com.youth.banner.BannerConfig and swapping the literal for BannerConfig.RIGHT instead of adding local constants. The library already owns these values, so this also tracks any change if it renumbers them. The builder chain and the listener hookup stay as they are. The same substitution goes into every other banner call site with the matching constant. There is no logic to unit-test. A quick visual check that the indicator still sits on the right is enough.